The options screen keeps reacting to preference changes after it has been closed. Its preference summaries, such as the note names one, still get rewritten when settings change later. Once the screen is gone it should stop listening, so nothing updates a destroyed screen or holds on to it.

The options screen probably registers a shared-preference change listener so it can refresh summaries like the "NoteNames" one when a value changes. Nothing seems to unregister it when the activity goes away. So a later edit to the same prefs, for example the main activity writing "NoteNames" and "Mirror", still calls back into a destroyed OptionsActivity and rewrites the summaries. That also keeps the activity alive through the listener. The fix is to unregister in the lifecycle callback that matches where registration happens, probably onDestroy, or the onResume/onPause pair if it registers there. The part I still need to check is that the listener reference passed to unregister is the exact object that was registered.

In the flute test I can build the options activity, run setup and then destroy, and get the "NoteNames" preference. I clear its summary by hand, commit new prefs through a.prefs, and assert the summary is still null. That shows the destroyed screen no longer responds. The rest of the test still checks the prefs take effect in the main activity after onRestart.